In the health monitor list, each row ignores the layout sizes and margins set in its item layout. Rows come out wrapped or squashed instead of filling the RecyclerView's width as designed. Items should lay out the way the item layout specifies.

Right now `onCreateViewHolder` builds each row with `View.inflate(mContext, R.layout.item_monitor_view, null)`. Because no parent is passed, the root element of the item layout gets no `LayoutParams` from the RecyclerView. Its `layout_width`, `layout_height` and margins are dropped. The RecyclerView then falls back to its layout manager's default params, which is probably wrap_content. That explains why rows don't stretch the way the XML intends.

The fix is to inflate with `LayoutInflater.from(mContext).inflate(R.layout.item_monitor_view, parent, false)`. Passing `parent` lets the inflater build the right `LayoutParams` from the XML. `attachToRoot=false` is required because RecyclerView attaches the child itself, and attaching early would throw. `View.inflate` with `parent` can't be used, since it always attaches. This means importing `LayoutInflater`. Other adapters in the project probably use the same `View.inflate(..., null)` pattern and need a look. A test should check that an inflated item's width matches the parent when the layout declares match_parent.